In the radio favourites adapter, the method that turns a station name into the change-radio command keeps the scaled frequency in a variable called `temp`. The name hides what the value is. It should say it holds the frequency, so the byte-packing code reads clearly and is easier to maintain.

The method parses `RadioName` with `Float.valueOf`, multiplies it by 1000 and casts to long, which truncates toward zero. It stores the result in `temp`. That value is then split little-endian into `b[37]` through `b[40]` of `CommandDefine.bMusicChangeRadio`, and after that the checksum over bytes 28 to 40 is computed. The comments already call these "the frequency bytes", but the variable is called `temp`. Anyone reading the shifts has to work out for themselves that this is the kHz-scaled frequency.

I'm renaming the local to `frequency` and nothing more. The parse, the scaling, the masking and the byte order all stay the same, and the checksum still follows the writes. A rename inside one method has no callers, so nothing else needs to change. Existing behaviour is what a test should pin down. For example, "98.5" should still produce C4 80 01 00 at indices 37 to 40.